Baidu OCR recognition can leave callers hanging or crash the app. When the service returns no recognised lines, the success handler still reads the first line. When fetching the access token fails, only a toast appears and the caller never hears about it. Callers need a failure callback in both cases so they can recover or retry.

In the recognition callback, onResult passes result.getWordList().get(0).getWords() straight to listener.onBaiduOCRSucess. If the word list is empty, that get(0) probably throws, and the listener never gets a reply either way. In the token fetch path, onError prints the stack trace and shows a toast with "识别失败请重试" plus the message. The listener is never told, so any UI waiting on it, such as a progress indicator, stays stuck.

I'm adding an empty-list guard that calls listener.onBaiduOCRFail with code 0 and "识别错误请重试", then returns. In the token onError, I'll keep the toast and also forward error.getErrorCode() and error.getMessage() to onBaiduOCRFail, behind the same null check on listener. I'm routing both through the existing failure callback rather than adding a new one, so current listeners need no change. Tests should cover an empty word list giving a fail call and no exception, and a token error reaching onBaiduOCRFail with its code.